The remote brand-list screens, including the home theater list, are hard to read because of misleading names. The method that fills and wires up the brand list is named as if it checks a Firebase database, yet it only builds the local adapter, list and search box. In the row click handler, the tapped brand name sits in a variable called `login`. Anyone maintaining these screens is misled about what the code does and what is passed to LocalPowerActivity. The names should describe what is actually happening, consistently across the brand-list screens, with no change in behaviour.

Right now the activity fills `remote` with hard-coded `Word` entries, ending with "Zenith" and "ZVOX", and then calls `checkFirebaseDatabase()`. That method creates a `WordAdapter` over `remote` using `R.layout.remote_list_item`. It finds the `list_product` ListView and the `etSearch` EditText, and it sets up the click handling. In the part I'm changing it never touches Firebase. The item click handler reads the brand from the tapped row's `txt_pdt_name` TextView and stores it in a local called `login`. It then either passes that string to `googleAdMob.showGoogleAdMob`, `faceBookAds.FbAdpopupShow` or `FbAdpopupNoShow`, or puts it directly into an intent as "STRING_I_NEED" alongside "HomeTheater".

The trouble is naming only. `checkFirebaseDatabase` suggests a remote lookup that doesn't happen here, so a reader could think the list depends on network state. `login` suggests credentials when it's really a brand name. The sibling screens have the same problems: the HDMI switch and camera lists use `login`, and another home theater variant uses `world`. I'll rename the method to `showBrandList` and the local to `brand` in every one of them, so the code reads the same everywhere and a later cleanup can compare the screens line by line.

I'm keeping this a pure rename. The switch over `adNumber` has to stay in step with AdsIntersitial. `googleAdMob` is only built when `haveIR` is true with adNumber 1, and `faceBookAds` only for 2, so any restructuring would risk a null dereference. I'm also leaving alone the choice to read the name from the row view instead of `remote.get(position)`, because that is what keeps the name correct under filtering. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the category string "HomeTheater" stay exactly as they are, since LocalPowerActivity probably reads them by those keys.

Since `checkFirebaseDatabase` is private, no other class should call it. I'll still search the project for the old name in case of reflection or stray comments, and check each remaining brand-list activity for the same pattern. A test should pin down that tapping a row, with and without a filter applied, starts LocalPowerActivity with the tapped row's brand under "STRING_I_NEED" and "HomeTheater" under "STRING_I_NEED_FOR_DEVICES". It should also check that the list still shows the full set of brands on launch.